The reader code is full of explicit `(Page)` and `(Chapter)` casts wherever it pulls an item out of `fragment.pages`, `reader.pages` or a manga's chapter list. Those collections already carry their element type, so the casts do nothing but add noise. They make long conditions, like the page-change check in the scroll listener, hard to read and easy to get wrong. I'd like these redundant casts dropped throughout the reader code so that element access reads plainly. Scrolling, preloading and chapter-switching behaviour must not change in any way.

In the scroll listener's `onScroll`, the guard that decides whether the first visible page has moved to a new page or chapter repeats `((Page) fragment.pages.get(firstVisibleItem))` several times in one expression. The same pattern appears in the nested check that updates `fragment.currentPage`, and again when computing `nextIndex` through `indexOfChapter`. The casts are there even though the element type was already known at those call sites. If `pages` is typed as a list of `Page`, and the other call sites compile with the casts removed, they are pure clutter that obscures a condition already dense with bounds checks.

The approach is simply to drop the casts and leave every comparison exactly as it is. That covers the `firstVisibleItem >= 0` and `< pages.size()` bounds, the size-versus-`totalItemCount`-minus-headers-and-footers test, the chapter-id and page-number comparisons, and `lastVisibleItem >= totalItemCount`. I am deliberately not restructuring the negated inner condition or pulling the page into a local variable here. Doing so would be tidier, but it turns a mechanical cleanup into a logic change that reviewers would have to re-verify. Keeping it mechanical means the only risk is compilation.

The same cleanup applies elsewhere in the reader. `PageScrapListener` casts the last visible page before enqueuing a preload. `PageAdapter` casts twice to compute the height/width ratio. `ReaderPageAdapter` casts in its previous, next and release-preload lookups. `MangaLoadCallback` casts the first chapter when falling back to it. If `manga.getChapters()` returns a raw list, that cast cannot go until its declaration is typed. The same goes for the field behind `pages`, so those declarations need a look, as do any further files that still carry these casts.

No behaviour should change, so existing tests matter more than new ones. A regression test would be worth having: scroll so the first visible item lands on a page from the adjacent chapter. It should check that `onPageChanged` fires only when the chapter matches and the page number differs, and that the chapter slots shift when `indexOfChapter` finds both ids.